The passkey test activity sends its relay requests through its own hand-rolled HTTP POST helper. That helper buffers responses up to a loose size limit and can overshoot it. A missing response stream leaves the body empty, so a success reply fails to parse. Other parts of the app probably talk to the same relay in their own way. I want the activity to use the app's single shared relay request path, so behavior stays consistent and there is one place to fix.

Right now `post` in PkTestActivity opens an HttpURLConnection to BASE+path. It sets the content type to JSON and writes the body as UTF-8, with a 10 s connect timeout and a 15 s read timeout. It reads the response in 4096-byte chunks until end of stream or until the buffer reaches 65536 bytes. Because the size check runs after each read, one more chunk can push it to 69631 bytes, as the comment says. A null stream gives an empty body, which then throws on JSON parse for a 2xx response. Codes of 400 and above become an IOException carrying the body text.

Rather than tighten this private copy, I'll route the call through RelayClient.post(url, body, null). That is the shared client the other changed files provide. Once that's done, the duplicate size limit, error formatting and timeout handling live in one place. The third argument is passed as null here; I still need to check in RelayClient what it means, probably an optional header or auth token. The test activity has none. After the swap the java.io, java.net and StandardCharsets imports become unused, so they go. SecureRandom and the Executor imports stay, because the user-id generation and background work still use them.

What stays to confirm is that RelayClient keeps what callers here rely on. It must still throw on HTTP 400 and above with the status in the message, and still return a parsed JSONObject on success. Its timeouts also need checking. A test should pin down that an error status raises an exception with the code and that a JSON success body round-trips. It should also cover how an empty or oversized response is handled, so the limit is exact rather than chunk-dependent.